Some code in the cache database class reads worse than it needs to. In insertDB the SQL string is declared on one line and assigned on the next for no reason. In queryDB the row count from getDataCount() sits in a local named dnSize, which does not say what it holds. Tidy both so the code is easier to read, with no change in behaviour.

At present insertDB declares `String sql;` and assigns the insert statement on the following line, with nothing in between. Folding this into one initialised declaration is a plain cleanup. In queryDB the result of getDataCount() goes into `dnSize`, which is then used only to size the CacheEntry array. The name is unclear, so I'm renaming it to `dataCount` to match the method it comes from. The SQL text, the bound parameters and the array length stay exactly the same. The same cleanup elsewhere in the project fixes a misspelled field name (`mDownlaodThread`), drops a pointless `new String(...)` copy, and renames a read-loop variable from `offset` to `count`. This file is part of that pass.

I'm not touching the SQL building itself. It still concatenates index, cacheSize and filesize into the statement while binding url and cachePath. Changing that would alter behaviour and belongs in separate work. Only local names change, so no callers are affected. No new test is needed. The existing insert and query paths should behave the same, and a quick round trip of insertDB then queryDB would confirm it.